Our Kotlin code still reaches singletons such as PluginManager and SpecialDevicePackageUtils through Java-style getInstance() calls. Those singletons are moving to an idiomatic Kotlin property-style instance accessor, so every call site has to follow, or the project stops compiling.

In BaseBridgeViewModel, three places reach the plugin manager through PluginManager.getInstance(). The first is loadPlugin, which loads the plugin into bridgeView before telling bridgeCenter about the success. The second is the collect block that hands the downloaded pluginInfoList to handlePluginInfoList along with needreload. The third is isWebPathExists. The singletons are being reworked to expose a Kotlin property named instance, and getInstance() probably no longer exists. So these callers have to switch to PluginManager.instance. The same goes for other view models, such as the one reading SpecialDevicePackageUtils for smallPackageScanInfo.

I'm only swapping the accessor, and the calls made on the manager stay the same. I'm not keeping a getInstance() shim next to the property, because one style is easier to maintain. I still need to search the whole project for leftover getInstance() calls on these classes, including any Java callers, which would reach the property differently. A test should confirm that loadPlugin still calls updatePluginSuccess with the same key, and that isWebPathExists still returns the manager's answer.